The tab adapter inflates its tab indicator view through a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it points to. It should refer to the layout by its resource name instead.

Today OrderManagerTabAdapter builds one TextView per entry in activity.tabTitles. For each one it inflates 2130968723 into the viewgroup without attaching it, sets the title text, calls ErrorHandler.switchTab(null, textview), and adds the view. The literal is a compiled resource ID. It only works while the generated R values keep their current numbering, and adding or removing a layout can shift it so the adapter inflates the wrong thing. I am replacing it with R.layout.component_tab_indicator and importing com.dorsatra.manager.R. The same literal appears in PaymentDetailTabAdapter, which gets the same treatment. The other adapters and listeners that use raw IDs for layouts, view IDs and mipmaps are handled in the same sweep.

Nothing else in the loop changes, so behaviour should stay identical as long as the name resolves to the layout the number meant. That mapping still needs a check against the current generated R. A simple check is that each tab still inflates as a TextView and shows its title; a wrong layout would probably fail with a ClassCastException.